The config keyboard screen, like the other screens, reaches libGDX input through an unclear `ih.w` handle imported from a Google measurement package. Input routing should go through the engine's own input interface, so the screens no longer depend on that unrelated import to receive input.

Right now `show` calls `ih.w.setInputProcessor(this)` and `ih.w.setCatchKey(4, true)`, and `hide` calls `ih.w.setInputProcessor(null)`. `ih` comes from `com.google.android.gms.internal.measurement`. It is unclear why the input object is held there, and routing input through a measurement class is fragile. These calls are the libGDX input API. The direct route is `Gdx.input`, so I switch to that and change the import. Behaviour should stay the same: show registers this screen and catches key code 4, and hide clears the processor with null so this screen gets no input once it is gone.

The same swap is needed in the other screens: SaveStorage, Debris, EndScreen, MapScreen, the config and settings screens, GameOverScreen and NextWorldScreen. Some of them may still use `ih` elsewhere, so I keep their import and drop it only where nothing else needs it. Here nothing else appears to use it. A test should check that show sets the screen as input processor with back-key catching, and that hide clears it.